When the matter list is turned into a JSON array string, the result gets cut short whenever an item's own serialized data contains a "]", for example a nested list, leaving a truncated and invalid array. The whole array of items should come back intact, whatever the items contain.

The method fills a MatterDailyModel with the list through setBean, serializes it with Gson, and then pulls out the array text. It starts at the first "[" and ends at the first "]" after it. The comment says items must not contain a "]", but nothing enforces that. If any bean holds a nested array, or a string value with a bracket, the cut stops inside the first such item and the returned text is not valid JSON.

Ending at the last "]" in the serialized model fixes this, provided the array is the last bracketed thing in the output. The method probably assumes that already, but I still need to check which other fields MatterDailyModel has. Parsing the JSON tree and taking the array property would be sturdier, but I'll keep the string approach to match the existing code, and update the comment. A test should cover an item with a nested list and an item whose string value contains "]", and check that the result parses as a complete array of the same length.